The widget-areas test does not start the watch the way a real device does. It builds its own painter, sends the phone's weather and battery only after that painter exists, and puts the left slot's short text straight into the complication slot by casting it. So it never shows that data sent before start-up, or a complication arriving through the running face's engine, reaches the slots. The test should drive the real start path instead and keep the same checks. The complication slot class is also longer than it needs to be and should be tightened, with no change in behaviour.

Today the test casts `painter.mWidgetLeft` to `InteractiveAreaComplication` and calls `setComplicationData` on it directly. It builds DataMaps inline through its own `put` helper and calls `draw` itself. That skips the engine. It never shows that `onComplicationDataUpdate` for the left dial's id reaches the left slot, or that phone data sent before the face starts is picked up. I want the test to start the face through the existing watch-start helper. That helper already gives back an engine that has loaded its config and drawn. Battery and weather get written first, the looper is idled, the face starts, and the "5 km" short text is then sent through `onComplicationDataUpdate` with `WatchFacePainter.LEFT_DIAL_COMPLICATION`. For the test to reach the slots it needs the painter from the engine, so `mPainter` on `AbstractEngine` has to become public. The DataMap-building loop can move into a shared helper so both test classes write pairs the same way.

The assertions stay much the same. The centre slot should read "12°C", the left "5 km" and the right "--", and the right becomes empty once `WIDGET_COMPLICATION_HIDE` is set to 1. The mobile battery value changes to 76 because that is the value sent at start-up. These checks fix the full path, but they depend on the engine routing the update to the slot's `setComplicationData`. I still need to confirm that routing for the left dial id.

The slot class also needs a tidy-up. In `refresh` every type check spells out `ComplicationData.TYPE_...`. A static import of `ComplicationData`'s members makes the type checks shorter without changing them. The two data fields can be declared together. The early returns in `refresh` and `onTap` can each be a single line. The ranged-value fallback becomes a plain "if text is null, use the rounded value", which gives the same result as the ternary. I also want to drop the javadoc on `setComplicationData` and shorten the one on `setRoundRectComplication` and the class comment.

`onTap` is where I need to be careful. Now, with a tap action present, it sends it and returns true. With no action it returns false. If the intent is cancelled, the exception is swallowed and it falls through to return false. The new form sends when the action is non-null, returns whether it was non-null, and returns false from the catch. That covers the same three cases with the same results, and leaves unchanged the path where a slot without a complication defers to `super.onTap()`.

I leave the rest of `refresh` alone. Text comes from the long or short fields for types `TYPE_LONG_TEXT`, `TYPE_SHORT_TEXT` and `TYPE_RANGED_VALUE`. The range array is filled for ranged values. An image is loaded only when the kind lies between `TYPE_SHORT_TEXT` and `TYPE_SMALL_IMAGE` inclusive, and it is cached against `mLoadedData` so the same data object is not decoded twice. `mPictureIsIcon` is false only for small images. The "--" placeholder appears only when `WIDGET_COMPLICATION_HIDE` is 0. A null `mData` is still treated as `TYPE_NO_DATA`, so none of the calls on `d` are reached.

Because this class does not change behaviour, the rewritten test is my main check. It should cover a short text arriving through the engine, a slot with no data showing "--", and that slot going empty when the hide option is on. It would also be worth adding a tap on a slot whose complication has no tap action, which should return false.